The padding helper in AprsBeacon takes a boolean named `ab` that tells it which side to pad. The name says nothing about what true means, so every caller has to read the comment to know the alignment. Give the parameter a self-explanatory name and leave the helper's behaviour exactly as it is.

Right now addSpace(ab, s, lenght, sb) appends spaces before s when ab is true and after s when it is false. A null s becomes lenght spaces, and a string longer than lenght is appended uncut, with no padding. The only thing telling a reader what `ab` means is the comment above the method. I'm renaming it to padLeft, which makes the name match what it does, and updating the comment and both conditionals that test it. A Java parameter name is not part of the method signature, so callers compile unchanged, and nothing else needs to change.

I'm keeping the boolean and not switching to an enum or splitting it into two methods. That would be a larger API change than readability calls for. I'm also leaving the misspelled `lenght` alone to keep this change narrow. Since behaviour must not move, an existing or new test should confirm that true right-aligns, false left-aligns, null fills the width with spaces, and oversized input passes through untruncated.